Switching tabs in the deco picker can break the grid and the selection. While the new tab's paths load in the background, the list the grid is showing is emptied and refilled underneath it. A scroll or a tap during loading can then read a half-built list, which shows wrong items, picks the wrong deco, or crashes. The grid should keep showing the old tab's items until the new tab's list is complete.

Right now the background task calls decoPaths.clear() and then fills decoPaths, adding None/Blur/Pixelate first on the initial tab and then the paths from ResMgr.getFilePaths. The comment says decoPaths is the same list object the adapter holds after setItems. So this runs off the UI thread while the grid's bindItem and returnSelection may be indexing into that very list. The adapter's count can be stale against a list that was just cleared, which means index errors or the wrong item being returned.

I will fill a fresh list inside the task instead and only swap it in inside onLoaded, which runs on the UI thread after hideLoading: decoPaths = newPaths, then adapter.setItems. I prefer this over copying or locking around the adapter because then the list the UI reads is never mutated from another thread. The list is a field of the anonymous task, so each load has its own. The fixed None/Blur/Pixelate ordering and the initial-tab condition stay as they are. If getFilePaths throws, the catch keeps its current handling, and onLoaded may still install a partial list. I still need to check what that catch block does. A test should switch tabs and scroll or select while loading, and confirm there is no crash and the selected path matches the item shown.